After a device reboot, prescription reminders should be re-armed from the boot receiver. Today that path goes through the old local-notification helper, which needs a separate init call. Boot-time rescheduling should go through the shared reminder alarm scheduling so the reminders reliably fire again after restart.

In BootReceiver, once the boot steps finish, the code reads the first PrescriptionReminder from the default Realm. It then gets LocalNotificationHelper's singleton, calls init with the application context, and if a reminder exists calls scheduleReminder on it. The odd-step branch also calls init before hitting throw null. That branch is unclear, and I keep its shape while swapping the helper call in it too. The boot path is tied to a helper that other parts of the app are probably moving off. Because init is a separate step, a missed init leaves that helper unprepared.

I'll switch to common.ReminderAlarmScheduler.getInstance() and call scheduleReminders(prescriptionReminder, context.getApplicationContext()). Since the context is passed on every call, no init step is needed. I should still check that the scheduler's getInstance doesn't expect earlier setup. The null check on the reminder stays, and so does the log line. Other callers of LocalNotificationHelper probably need the same move. A test should check that a boot with a stored reminder schedules alarms through the scheduler, and that a boot without one schedules nothing.